ImageRecyclerView calls utility and adapter methods under names that are unclear and hard to read: u_2.w, y0_2.i, u1 and o1. Other code in the project is moving to the real, documented APIs of utilcode and BaseRecyclerViewAdapterHelper. This widget should do the same. Behaviour must not change: the margins are still converted from dp to px, the grid cell size still comes from the screen width, taps still open the preview, and the counts are still set before the adapter's data is replaced. The goal is readable, maintainable code that matches the rest of the codebase.

Right now the init block registers the tap handler through imageAdapter.u1. It sets screenHorizontalMargin, itemHorizontalMargin and itemVerticalMargin from u_2.w(30f), u_2.w(3f) and u_2.w(3f). The binding path takes y0_2.i() minus the screen margin to get itemWidth, then gets the three-column cell size from that. It finishes with setCounts followed by imageAdapter.o1(data). Nobody can tell from these names what they do. Matching them against how sibling classes use them, u_2.w is dp-to-px, y0_2.i is screen width, u1 registers an item click listener and o1 replaces the data. Those line up with ConvertUtils.dp2px, ScreenUtils.getScreenWidth, setOnItemClickListener and setNewInstance.

The fix is a straight one-to-one swap of names, with no change to logic. The other option would be thin wrapper helpers that keep the short names, but that keeps the confusion alive, and the neighbouring adapters and dialogs are switching to the library names directly. I also need to update the comment that mentions o1, or it will point at a method that no longer exists here.

One ordering detail matters. setCounts has to run before setNewInstance, because the binding reads visibleCount and totalCount when the data is replaced. Keeping that order is the edge case to watch. The imports change to ConvertUtils and ScreenUtils. The listener lambda still receives adapter, view and position. This only compiles if the project's adapter library and utilcode really expose those names. That probably holds, since other files use them, but it still needs a check.

A test should confirm four things on a known screen width. The cell size is still the screen width minus the 30dp margin and two 3dp gaps, divided by three. Tapping an item calls onImageClick with the right position. After binding, the adapter holds the new list with the counts already applied.